The FolderDecoder class declares two local variables that are never used: a PipeStream `pp` set to null inside the bind-pair loop, and a long `unpSize` initialised to zero before the in-stream loop. They trigger compiler warnings and make readers look for logic that isn't there. Remove them without changing behaviour.

In the loop over a coder's in-streams, when findBindPair returns null, the code declares a final PipeStream pp as null. Nothing reads it. The branch then either attaches packStreams.get(0) through setStream or continues with its other logic. Later, after coder.prepare() and coder.run(), a long unpSize is set to 0L. The loop that follows reads each in-stream's getLength() and adds it to unpackSizes. From what I can see, unpSize is never updated or read there. Both variables look like leftovers from an earlier idea and serve no purpose now.

Deleting both declarations is enough. Putting unpSize to use, for example to total the sizes, would change behaviour, and that is not what this task asks for. I should check that nothing further down the method refers to either name. If something did, the code would no longer compile, so a build catches it. Existing decoding tests should pass as they do today, since no logic changes. A new test isn't needed.